The app converts dp to pixels through several helpers. Most callers import DPUtils from com.up366.common.utils, while one RecommendFragment variant uses a separate com.up366.mobile.common.DPUtils. Every caller should go through the single helper that now lives in the com.up366.common package, so conversions stay consistent and the old entry points can be retired.

This RecommendFragment imports com.up366.common.utils.DPUtils and calls dp2px(10) for the top margin. It puts that margin on the single LinearLayout.LayoutParams that every container shares. The consolidated helper in com.up366.common is DpUtilsUp. Other callers are moving to it in the same sweep: WordBgDrawable, SubjectView, the adapters, DebugDialog, and HWJSInterface, which also uses px2dip. The StringUtils imports move from com.up366.common.utils to com.up366.common alongside.

Here the fix is only the import and the one call site. I keep the call shape dp2px(10) as it is and don't add a local wrapper, because the point is one shared helper. I have to assume DpUtilsUp.dp2px uses the same rounding and density source as the old helper, and that still needs a look. If it does, the margin is unchanged. A quick check that the layout shows the same 10 dp gap on a couple of densities covers it.

Other files changing too still need a look for leftover DPUtils references before the old classes can go.